Several places in the app compare Build.VERSION.SDK_INT against bare API-level numbers such as 9, 8 and 23. This makes the checks hard to read and easy to get wrong, because a reader has to remember which Android release each number means. The version checks should name the release they mean, so that the intent is clear from the code. App behaviour must stay the same.

In getAppDetailSettingIntent, the method builds an Intent that opens the app's settings page. It declares localIntent as null and then assigns new Intent() on the next line. It adds FLAG_ACTIVITY_NEW_TASK. When SDK_INT is 9 or higher, it uses the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a "package:" URI. When SDK_INT is 8 or lower, it targets com.android.settings.InstalledAppDetails by class name and passes the package name as an extra. The numbers 9 and 8 are correct, but nothing in the code says what they stand for. The same thing happens with 23 in the isCameraPermission helpers in ActivityPerSonal and ActivityPersonnalInfomaton.

I'll replace 9 with Build.VERSION_CODES.GINGERBREAD, 8 with FROYO and 23 with M. These constants are compile-time ints with exactly those values, so every comparison keeps its meaning, including the boundaries (>= 9 and <= 8). I'll also declare the intent once as intent instead of the two-step null-then-assign, since the extra step has no purpose. I considered merging the two branches into a plain if/else, because together they already cover every SDK value. I'm leaving the structure alone to keep this a naming-only change. Other files probably hold similar bare numbers, and I still need to look through them. A test, if one is worth writing, should check that the intent built on each side of the GINGERBREAD boundary still has the same action, data or class name, and extra.